The frame-building helpers are hard to read because their names say the wrong thing. A method called `parseStatus` does not parse a status. It derives the serial byte that a device reply must echo back. Offsets named "level" hold the two frame-length bytes. The calendar event builder labels its start month and start day slots as "enabled" and "disabled". The log helper's name gives no hint that it prints hex. Please rename all of these to match what they do, updating every caller. The bytes sent to devices must not change.

Today `PacketBuilder` builds several kinds of frames. Each has a start flag, a command byte, two length bytes (low first, then high, from `AsciiEncoder.generateSequence`), a payload, and an end flag. `parseStatus` combines bits of the first three bytes of a time packet into one byte. Callers in the device controller, the AP connect presenter and the scan worker all treat that byte as a serial that the reply must carry at index 1. None of them reads it as a status. The code works. The trouble is that almost every local name describes something other than what it holds, so anyone reading a frame layout has to work it out again from the arithmetic.

I plan to rename and not restructure. Pulling the shared header writing (start flag, command, length bytes, end flag) into one helper is tempting, because `buildFrame`, `buildCalendarEvent`, `buildDailyScheduleFrame`, the two pattern builders and the AP network config builder all repeat it. But those builders compute their length in different ways: `sum - 4`, `sum - 5`, and `sumLen + 10 - 5`. Folding them together would risk changing bytes on the wire, and that is the one thing this work must not do. A pure rename keeps every offset expression and array size the same, so the output is identical by construction.

The names follow what the values are. `parseStatus` becomes `serialOf`, and its `paket` parameter becomes `packet`. Every `level_offset` becomes `length_offset`, and every `levels` array becomes `lengthBytes`. `generateSequence` becomes `encodeLength`, and its doc already says it returns the two length bytes. The byte-array `encode` that formats space-separated hex for logs becomes `toHexString`. Name encoding still goes through `AsciiEncoder.encode` on the pattern name, probably a String overload, so I keep that call as it is. In the calendar builder, `conditionId_offset` becomes `event_id_offset`, since it stores `getEventId()`. `enabled_offset` and `disabled_offset` become `start_month_offset` and `start_day_offset`, since they store the start day's month and day. In the pattern builder, `brightnessBytes` actually holds the encoded name, so it becomes `nameBytes`. In the custom pattern frame, `triple_dot_color_offset` is a count of seven dot slots multiplied by three, not an offset, so it becomes `dot_slot_count`.

The calendar layout needs care because the end-day bytes are written at `start_month_offset + 2` and `start_day_offset + 2`. When `getOffDay()` is null, the start values are copied into those slots. After the rename, that copy reads correctly as "send the start day again", which is what the existing comment says. `time1h_offset` still sits at `start_day_offset + 3`, just past the end-day slots, so nothing moves.

Other code has to follow. The device controller, the AP connect presenter and the scan worker call `parseStatus` and the hex `encode` for logging, so they switch to `serialOf` and `toHexString`. In the scan worker, the local `status` becomes `serial` and its comments change to match. `DeviceControllerTest` computes the expected serial with `parseStatus` in its impostor server, so it needs the new name too. Other callers of `generateSequence` or the byte-array `encode` probably exist elsewhere, and the compiler will flag any I miss.

A test should fix the wire format so that a rename which slips into logic gets caught. `buildFrame` with a known payload should give an exact byte array. `encodeLength` should put the low byte first. `serialOf` on a fixed packet should give a known byte. A calendar event with and without an off day should produce the same bytes as before. The existing impostor test, which sends back a serial that does not match, should still see the reply rejected.